The item-content lambda's invoke method takes its four arguments as obj, obj2, obj3 and obj4. These names say nothing about what each one holds, so a reader has to trace every cast to learn which is the scope, the index, the composer and the change flags. The parameter names should state their roles.

In AppItemContent.invoke, the four Object parameters are cast right away. The first becomes a LazyItemScope, the second an int index through Number, the third a Composer and the fourth the int changed flags. After that the body uses only the typed locals. The cryptic names only matter at those cast lines, but that is exactly where someone checks that the argument order matches Function4's contract. I'm renaming them scopeArg, indexArg, composerArg and changedArg. The locals itemScope, index, composer and changed keep their names, because the rest of the body, including the mask-14 check, already reads well.

Behaviour does not change. The casts, their order and the checkNotNullParameter call stay the same. I'm using the same Arg naming in the sibling lambdas, except EmptyItemMapper's unused item, so the invoke signatures read consistently. Nothing new needs testing. Existing list rendering should behave exactly as before, and a compile is enough to confirm no body reference still uses an old name.